BaseViewHolder subclasses RecyclerView.d0 and reads its position through m(), but these short names do not match the public RecyclerView API. The holder should use the real ViewHolder base class and position accessor so it compiles against the library and its doc comment reads clearly.

Right now BaseViewHolder extends RecyclerView.d0 and getRealPosition() computes m() minus offset, clamping to zero. The doc comment also talks about "an m() of 5". Other adapters and callbacks are moving to the real names (getLayoutPosition, getAdapterPosition, notifyItemRemoved, ItemTouchHelper.Callback methods). So d0 and m() should become RecyclerView.ViewHolder and getLayoutPosition(). Otherwise those callers, which pass this holder as a RecyclerView.ViewHolder, probably will not line up. I am keeping getLayoutPosition rather than switching to getAdapterPosition, because the existing calls that used m() for removal now map to getLayoutPosition, and the subtraction semantics should stay the same.

Behavior does not change. Offset defaults to 0 until it is set, and a negative result still clamps to 0. I am rewriting the comment's examples in terms of getLayoutPosition(). A test should pin down two cases: layout position 5 with offset 2 returns 3, and position 1 with offset 3 returns 0. The rest of the project still needs a check for remaining short-name references.